Several Android version checks in this file of Kotlin extension helpers compare Build.VERSION.SDK_INT against bare numbers (24 and 30). Readers have to remember which Android release each number means. This happens in setHtmlTextStripColor, makeSystemBarsLight and makeSystemBarsDark. The checks should say which platform release they gate, and behavior must stay exactly the same. Bare numbers make the code harder to review and easy to get wrong later.

Today setHtmlTextStripColor picks Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT >= 24 and falls back to the single-argument overload otherwise. makeSystemBarsLight and makeSystemBarsDark use window.insetsController only when SDK_INT >= 30. The logic is correct. The problem is that 24 and 30 are magic numbers. I'll replace them with Build.VERSION_CODES.N (24) and Build.VERSION_CODES.R (30), which are the same values. The comparison stays >= in every case, so no device switches branches. This matches the cleanup going on elsewhere, for example TIRAMISU in ExoPlaybackService, Gravity.CENTER, Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and Color.TRANSPARENT.

Build is already imported for SDK_INT, and VERSION_CODES is nested in it, so no new import is needed. I'm keeping the inline SDK_INT checks instead of wrapping them in a helper. A helper would hide the version check, and lint's API-level analysis might not see through it. The else-branch fallbacks stay as they are. There is nothing new to test. At most, a test could check that HTML is parsed on both sides of API 24 and that system bar styling still applies at API 30.